Image loading in this app goes through an in-house ImageLoader wrapper (app.request.ImageLoader, and lib.image.loader.ImageLoader elsewhere). We want every screen, including the carousel video fragment's header avatar, to load images directly with Glide so the wrapper can be retired. Placeholder behaviour and the loading conditions should stay as they are.

In CarouselVideoFragment, when an item is present, the avatar in img_head loads item.headUrl through ImageLoader.with(SiScript.instance), with iv_head_default as the placeholder. The wrapper's chain already looks like Glide's: with, load, placeholder, into. So the fix here is a direct swap. I replace the import with com.bumptech.glide.Glide and keep the rest of the chain unchanged. A null item still skips the load, and the placeholder stays the same.

Some other call sites need more than a rename. One site casts to the wrapper's ImageRequest, and another sets request.url and urlSet by hand. Those become plain Glide chains, using RequestBuilder<Bitmap> where asBitmap is used. The GIF dialog keeps asGif. I still need to check that no other code references ImageLoader, and that the Glide dependency is declared. A test should pin that img_head shows the placeholder and then the loaded headUrl, and that nothing is requested when item is null.